The track-info helper classes call showDialog and removeDialog with bare numbers like 2 and 3. They need to refer to the activity's named track-info dialog IDs instead, so the two can't drift apart and readers can see which dialog is meant.

ShowTrackDialogTask removes dialog 3 and shows dialog 2 as raw integers. These are the "getting track info" progress dialog and the track info dialog, and their IDs already exist as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audioplayer_1621312464_fcae662c7b. Those constants are private, which is probably why the helper classes fell back to literals. If an ID ever changes in the activity, these call sites would silently point at the wrong dialog.

I'm dropping private on both constants so classes in the same package can reference them, rather than copying the values into each helper. TrackInfoListener and TrackInfoErrorRunnable use the same literals, so they need the same fix. In the error runnable I'll also replace the toast duration 1 with Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour shouldn't change. A test should confirm that the progress dialog is removed and the info dialog is shown under those IDs.